The project detail screen's pull-to-refresh body hands its sixteen captured values to the wrong list-building content. It does not produce the intended project list, and the values are not delivered with the types that list expects. The refresh body should build the correct project list content. Every captured value must arrive at the matching position with the type that content needs, so the screen renders and refreshes its list properly. The class's own documentation should name the content it actually builds.

Right now `ProjectFormRefresh` remembers a `ProjectFormContent` built from its captured values and casts the remembered object to `V1.c_2`. It rebuilds it whenever any of the keyed values passed to `composer.g`/`i`/`f` changes, or on first composition when the slot holds `M.m_2.a`. The list this screen should show is built by a different content class, `ProjectListContent2`. That class takes the same argument order, but at two positions its parameter types differ from the fields here. It wants a `material.ContentSpacing` where I hold `colorScheme` as `I.l0_2`, and a `runtime.IntState` where I hold `scrollState` as `M.j0_2`.

I'll swap the constructed class and cast those two arguments at the call site. I won't retype the fields or the constructor. The constructor's argument order is a documented contract, so a new value has to go into both this constructor and the content class at matching positions. Retyping the fields would ripple into `ProjectDetailContent`, which builds this object. That caller passes its `spacing` value into the `colorScheme` slot, so the `ContentSpacing` cast is probably consistent with what actually arrives there. The caller also needs its five form states cast to `M.e0_2` to match this constructor. I'll update the Javadoc wording too.

The main risk is a runtime `ClassCastException` if the caller ever passes an object of another type into either cast slot, so I still need to check what the caller supplies for `scrollState`. A test should compose the project detail screen and confirm the list content is built without a cast failure. It should also confirm the content is recreated when the project or its name changes, and reused from the remembered slot otherwise.